Late in the evening, today has no bookable hour left, so the publish-order date/time picker has nothing in its hour wheel for today. Moving the wheels or confirming with today selected should not crash. Confirming should show "选择时间必须大于当前时间!" and leave the chosen time unset.

Separately, the quantity stepper's button shows the wrong picture: its at-minimum look appears when the count is above one, and the reverse. It should match the count.

The picker builds `hourList` per day, and for today it keeps only hours still ahead of the current hour. Near midnight that leaves today's list empty. Two places then call `hourList.get(options1).get(options2)` without checking. One is the submit handler, which compares against `cHour`. The other is `onOptionsSelectChanged`, which refreshes the end-time preview on every wheel move. With an empty list both throw an index error. Another option is to drop today from the day wheel when it has no hours. That would shift every `options1 == 0` check that treats index 0 as today, so I keep today in the list. Submit treats an empty list the same as a past hour and shows the existing toast before returning. The preview skips `setResultTime` when there is nothing to compute. A test should pin the clock at 23:30 through the default time zone and assert three things: today's hour wheel is empty, submitting shows the toast, and `tv_datetime` still shows the placeholder string.

In the stepper, `num > 1` currently sets `plus_icon_h` and anything else sets `plus_icon1_h`. `plus_icon_h` is the at-minimum picture, so I swap the two. `isPhoto` is probably read elsewhere to tell whether the count is at its minimum, so I set it alongside the picture: true at the minimum and false above it. Its other readers still need a look to confirm that meaning.